The sticker views (StickerView21 through StickerView24, and probably others like them) have picked up clutter that makes them harder to read and maintain. Several fields use snake_case names like tv_weather and tv_lo while their neighbours use camelCase. Every findViewById result has a redundant cast to TextView. Item lookups carry a cast to StickerItemData they do not need. Each default branch builds a LocalDate and a DayOfWeek that are never used, which also means pulling in java.time for nothing. I want these classes tidied to a consistent style without changing what any sticker displays.

In StickerView23, the default branch of the init path calls LocalDate.now(ZoneId.systemDefault()) and getDayOfWeek(). The resulting dayOfWeek is never read, because the date is built from DateUtil.getCurrentDate("yyyy-MM-dd HH:mm"). So those two lines and the three java.time imports are dead, and I can drop them. A side benefit is that java.time needs API 26 on older Android, so removing an unused call there is worthwhile even apart from the tidying.

The fields tv_weather and tv_lo break the camelCase convention that tvTime, tvAddress and the rest follow. I'll rename them to tvWeather and tvLonLat. tvLonLat matches the name StickerView22 already uses for its coordinates view. I'm keeping the layout id R.id.tv_lo as it is: renaming the id would mean touching the layout XML, and this pass is about the Java side only. The casts on findViewById can go because it is generic now and infers TextView from the assignment target. In setLocationData, the cast to StickerItemData is redundant as long as getItemDataList() returns a List<StickerItemData>. The default branch builds a List<StickerItemData>, which suggests it does, but I should check the StickerData signature before relying on that. If it returns a raw List, removing the cast breaks compilation.

The same edits apply to StickerView21, 22 and 24. In StickerView22 the latLon override has the same redundant cast, and only tv_weather needs renaming because tvLonLat already exists there. StickerView21 has a comment listing the views fed by indexes 0 to 5, and it names tv_weather and tv_lo, so that comment must change along with the fields. The other sticker classes probably follow the same pattern and deserve the same check.

There is no behaviour change to test beyond compiling and rendering. setViewData still reads indexes 0 to 3, with the prefixes 地点, 备注, 天气 and 经纬度 unchanged. A sanity check should confirm that each default sticker still shows the same text, and that setLocationData still writes item 0 and updates the address view. I'm leaving the index assumptions flagged in the existing comments untouched, since that is a separate concern.